PrefsStore exposes its SharedPreferences and editor under the one-letter names `p` and `e`. Every caller that reaches past the typed getters and setters has to use these names, so reads like `it.p?.getString(...)` and writes like `it.e.putString(...)` are hard to follow and easy to confuse. Give these two public properties descriptive names that say what they are, and update all users, with no change in behaviour.

PrefsStore takes a nullable SharedPreferences as the constructor property `p`. It builds `e` from `p?.edit()!!` when the object is constructed, so a null preferences object throws right there. Several places read and write these directly. In Mact, the empty-company branch checks "is_mpin_set" through `p` and clears "password" and "company_name" through `e`, and the MPIN flow reads "temp" through `p`. Dact, AuthInterceptor, BaseViewModel, LoginViewModel and the test helpers in MpinTest and Screens do the same. I am renaming to `prefs` and `editor`. That is a pure rename. I am not adding typed accessors for "password" or "temp", because that would enlarge the change and mix a behaviour question into a naming cleanup.

Since these are public properties, every reference outside the class has to move in the same change or the build breaks. I will search the whole project for `.p?`, `.p!!` and `.e.` on prefsStore, not only the files I already know about. The eager `!!` in the editor initializer and the commit-style writes stay as they are. The existing MpinTest cases, which read "last_login" and seed "temp" and "is_fingerprint_login_activate", are enough to confirm that behaviour is unchanged once they compile against the new names.